In the stop-station list of a route, every stop other than the boarding stop shows its arrival time as the raw server string, a long run of digits such as yyyyMMddHHmm. Those rows should show a readable HH:mm, matching how times appear elsewhere.

In StopStationAdapter's row binding, the start row shows the time string passed in whenever it is not empty. Every other row puts node.getArrivalTime() straight into timeText. The server sends that value as yyyyMMddHHmm, which is also how the timetable reads it, so the list shows the whole date and time as one string of digits. I could slice out the last four characters and add a colon. But DateUtil already converts between named formats, DATETIME_yyyyMMddHHmm and DATETIME_HH_mm, so calling DateUtil.convert keeps the parsing in one place and needs only a new import.

The start-row branch keeps using the passed-in time unchanged. I still need to check what convert returns when the arrival time is null or empty, because some stops may have no time. A test should build the adapter with a node whose arrival time is something like 202401011305, and check that a row other than the start row reads 13:05.